The browser state's `copy` helper takes the session-renewal outcome (`sessionUpdate`) before the page `loadOutcome`, and its mask bits follow that order. The reducers are being reworked to use the opposite order. They need `loadOutcome` as the fourth argument and mask bit 2, and `sessionUpdate` as the fifth argument and bit 3. Otherwise a reload, a stop or a session renewal updates the wrong field.

Today `ListState.copy` takes `sessionUpdate` (a `ListFilter`) in the fourth slot, tied to `keep(2)`. It takes `loadOutcome` in the fifth slot, tied to `keep(3)`. Only a field whose keep bit is off takes the passed value, and `loadOutcome` is force-unwrapped when it is taken. The reworked reducers all assume the reverse. The reload reducer passes `LoadOutcome.Idle` fourth with mask 1914, meaning "reset the screen, the load outcome and the error". The session-renewal reducer passes `SessionUpdateSucceeded` or `SessionUpdateFailed` fifth with mask 2039. Stop passes null fifth with mask 2007, so that it clears the renewal outcome together with the URL. Against the current order, each of these would write into the wrong field.

I am swapping both the parameter order and the keep indices together in `copy`. Swapping only one would leave the positions and the mask bits disagreeing. The risk is that Java accepts a null in either slot, and masks are bare integers. A caller written for the old order may still compile yet silently change meaning. So every other `copy` caller needs a look, and its arguments and masks need rechecking.

Tests should pin down three things. A reload sets NORMAL and Idle and leaves `sessionUpdate` alone. A renewal result lands in `sessionUpdate` with `loadOutcome` untouched. Stop nulls `sessionUpdate` and empties the URL.